In the workplace service selection screen, the paged list is typed as plain WorkplaceService and the click callback only hands back a String. The screen should page the item model that the domain layer now provides for service selection, and it should report the whole chosen item. That way callers know which service was picked and have its details, not just a query string.

Today the closure SelectWorkplaceServiceScreenSelectWorkplaceServiceScreenClosure1x1 receives LazyPagingItems<WorkplaceService> and an onQueryChange typed (String) -> Unit. It forwards both, along with searchQueryState, into the lazy list content. The domain now exposes SelectWorkplaceServiceItem, which wraps a service. The list and the click path need to use that wrapper so a tap can return the whole selected item. I'm only changing the types here and leaving the closure's wiring alone, because the downstream SelectWorkplaceServiceLazyContent is being moved to the same types at the same time, and they have to agree or it won't compile.

Some of this changes elsewhere too. In the lazy content, the item key moves from WorkplaceService::getId to item.service.id, falling back to 0 when the id is null. It's worth checking whether several null ids could collide on that key. Callers that build this closure also have to pass the new paging type and an item-taking callback, and those need a look. A test should confirm that tapping a row calls the callback with that row's SelectWorkplaceServiceItem.